The default error screen is out of step with the shared base activity and the mail manager, which have both changed. When the screen closes, the support email should be set as the mail content instead of added as another address. Session timeout should stay enabled.

Today the activity enables the session timeout in two places, `onCreate` and `setUpClickListeners`, by assigning `isSessionTimeoutActive = true`. In `close()` it passes the `bratevan_email` string to `mailManager.addAddress`. The base activity's flag and the mail manager's API are changing in other files, so this screen has to follow. Otherwise it either stops building or keeps calling a method whose meaning no longer fits. I update both flag assignments to the new property name, `sessionTimeoutActive`, and keep the value `true`. I leave the duplicate assignment alone and do not merge it, because that is outside this task.

For `close()`, I switch to `mailManager.setText` with the same string resource. Setting a value rather than appending one probably avoids stacking the same address if `close()` runs more than once. I still need to check what `setText` does inside the mail manager. A test should check that triggering close through `wrapperEmail` ends with the manager holding exactly the email string. It should also check that the timeout flag is true after `onCreate`.